The debt list row binding types its callback with an unclear class, `K_2`. It also gives no way to read back the item, subtitle or callback once they are set. The new debt-card pager adapter needs to hand each row a `FragmentManager` so the row can open its payment sheet. Row code should also be able to read those values back.

Today `DebtListItemBinding` extends the androidx `ViewDataBinding` and stores `mCallback` as a `K_2`. It exposes only abstract setters for subtitle, callback and item, with no getters. The new pager adapter calls `setCallback(fragmentManager)` with a real `FragmentManager`, so the field and the setter signature have to take that type. The base class also moves to our own `binding.ViewDataBinding`, the same move the partner and children item bindings make.

I keep the setters abstract so `DebtListItemBindingImpl` still owns the dirty-flag handling. That Impl must override `setCallback(FragmentManager)` too, or it stops compiling. The getters are plain concrete accessors over the existing public fields, since they need no dirty tracking. Other callers that passed a `K_2` probably need a look. A test should bind a row, set an item, subtitle and fragment manager, and check that the getters return exactly those values. It should also check that `executePendingBindings` still runs with a null item.